In the video player screen, a download that fails (for example, because the file is gone from the server) gives no feedback. The progress circle never goes away, and tapping download again only shows "已下载". Users should get a failure message, the circle should hide, and they should be able to retry.

Today ShowVideoActivity sets isDownLoad before it starts the download thread and never clears it. The iv_download handler checks that flag and, once it is set, only toasts "已下载". When the download throws, the catch block just prints the stack trace. The circle stays visible, the flag stays true, and the user sees nothing. The fix is to post back to the UI thread from the catch block. There I reset isDownLoad, send message 1 to hide the circle, and toast "视频下载失败". The comment on the click handler needs updating so it says the flag now resets on failure.

While I'm in this code I also want to guard the percent calculation. With a missing length (-1 or 0) it probably throws on division by zero or goes negative, so it should stay at 0. I'll also close the input stream on success.

The test should point at a missing URL and tap download twice. After each tap it should check that the toast count equals the number of tries, that the latest toast is the failure text, and that progressBar is GONE.